The comment reply callback nested in CommentReplyActivity is being renamed from OnCommentUpdatedListener, and the reply click handler still refers to the old name. Update it so its callback field and constructor use the renamed type and the reply screen keeps compiling and working.

ReplyClickListener is a Java OnClickListener. It holds the context, the comment and reply JSONObjects, a BaseBindingAdapter, a Dialog and a callback typed as CommentReplyActivity.OnCommentUpdatedListener, which it takes through its constructor. The nested interface in CommentReplyActivity is being renamed to ReplyCallback, and CommentReplyAdapter is moving its onUpdateComment parameter and property to that name. Once that happens, this class stops compiling. The same batch also moves the adapter onto dpToPxInt, JsonArrayUtil and ServerConfig.head_s.

The fix is to change the type on the public final callback field and on the matching constructor parameter. I'm not adding an alias or keeping the old interface around, because Java has no typealias and a second interface would split the contract. The body of the class probably calls the same methods, but I still need to check that the method names on the interface didn't change too. I also need to find every place that constructs ReplyClickListener. The compiler is the main check here. A useful test would confirm that tapping a reply still reaches the activity's callback.